One of the value suppliers hands out a time format that is built by hand from low-level pieces: whitespace rules, a ':' separator and numbered format steps. It is hard to read and hard to trust, and it should simply be kotlinx-datetime's standard ISO time format, so hh:mm, with optional seconds and fraction, parses the way the library defines it. The serializer slots 18, 20 and 23 currently return three different record, entry and item serializers. They should return the entity key serializer, so the descriptors they describe match what is actually stored.

Case 7 of DescriptorFactory now builds a ContributionList and a ContributionBuilder by hand. It adds two ContributionItem sources with WhitespaceMode.ZERO, sets ':' as the separator through BufferConstants, registers FormatStep(2) and FormatStep(3) patterns, and wraps the result in a ContributionHolder. In effect it rebuilds a time-of-day grammar that kotlinx-datetime already provides. I could try to adjust the step numbers or the separator, but any drift from the library's own grammar then has to be fixed again here. Returning a LocalTimeFormat around LocalTime.Formats.INSTANCE.getISO() hands the grammar to the library. I'll leave a short comment noting that hh:mm is required and that the :ss part and the optional fraction are parsed as an alternative. That matters because inputs without seconds must still be accepted. I still need to check that LocalTimeFormat's constructor takes that ISO format and that whoever consumes case 7 does not rely on the ContributionHolder type.

Cases 18, 20 and 23 return SerializableRecord, SerializableEntry and SerializableItem serializers. These slots should all produce EntityKey.Companion.serializer(). In case 21, the unitKind local is declared as tj7, but only its role as a kotlinx.serialization SerialKind matters, so I'll declare it as that type. It is still initialised from tj7.i, and the tj7.f check in the comment keeps its meaning.

Alongside this, EmptyHolder gains an INSTANCE alias for DEFAULT, because the suppliers read that name. The rest of the wiring lives in other files. A test should parse "12:30", "12:30:45" and a fractional value through the case 7 format, and assert that slots 18, 20 and 23 return EntityKey's serializer descriptor.